The main activity still talks about "banks" everywhere, even though the app only deals with travel and status sites such as "Train Running Status". Variable and method names like the enabled-banks map builder and the adapter's bank-index lookup, a parameter called "eachEnabledName" that actually holds the whole comma-separated list, and misspellings like "buillder" and "isWhatsppInstalled" make the code confusing to read and maintain. Please clean up the naming so it matches what the code really handles, and drop any leftover unused locals. Behaviour must not change, and users' saved site choices must keep working.

Right now onCreate reads the saved selection from the "enabledBanks" preference into a local called banks_enabled. If it is empty, it builds the full map from CreateSitesInfo. Otherwise it calls getOnlyEnabledBanksMap, which keeps only the saved titles that CreateSitesInfo knows, in saved order. DisableMenuItems gets the same string and shows only the matching drawer items. The selection dialog later rebuilds the string in the same trailing-comma form, stores it, and refreshes the adapter. The drawer handler calls the adapter's getBankIndex with a site title to find the tab. None of this is about banks. The names probably come from an earlier purpose and now mislead anyone reading the code.

The worst name is the parameter eachEnabledName in DisableMenuItems and getOnlyEnabledBanksMap. It reads like a single name, but it is the whole list, and the methods split it on commas. I'll call it enabledNames and use the same name for the local the dialog builds. The loop variable that really is one entry becomes eachEnabledSite. The map builder becomes getOnlyEnabledSitesMap, the onCreate local becomes sites_enabled, and the adapter method becomes getSiteIndex(String siteTitle), since it searches mFragmentTitles. I'll also fix the typos buillder and isWhatsppInstalled in the invite dialog and the WhatsApp share path. In the comment by the drawer handler, the mention of getBankIndex returning -1 has to become getSiteIndex.

One thing I deliberately leave alone is the preference key string "enabledBanks". Renaming it would be tidier, but existing installs already store their choice under that key. A new key would silently reset everyone to "all sites shown" unless I added a migration step. This change is meant to be a pure rename with no behaviour change, so the key stays. The comments in onCreate and the dialog already describe its format, so the odd name does no real harm.

onCreate also creates a SharedPreferences.Editor that nothing in onCreate uses, and I'll remove it. The dialog code that calls editor.putString and editor.commit sits in a later method, so before deleting the local I need to confirm that code gets its own editor and isn't relying on this one. getSiteIndex is public on the inner Adapter class, so I also want to check that nothing else in the project calls getBankIndex.

Behaviour should be identical, including the edge cases the comments describe. An empty string still means show everything: onCreate uses the full map and DisableMenuItems returns early. split still drops the trailing empty entry, so "A,B," gives two names. Names CreateSitesInfo doesn't know are still dropped from the tab map, and a repeated name still keeps its first position in the LinkedHashMap. DisableMenuItems still looks up each name in site_menus without a null check. I'm not touching that here; a stale saved name there is a separate question.

A test should pin down this unchanged behaviour rather than the names. With no saved value, every site from CreateSitesInfo gets a tab and every drawer item is visible. A saved value like "A,B," produces tabs in saved order and leaves unknown names out. Saving from the dialog writes the trailing-comma string under "enabledBanks" and refreshes the tabs. getSiteIndex returns -1 for a site that has no tab. A value saved before the rename must still load the same selection afterwards.